The field `m_level2` in `DatedEntity` and its protected accessors `getLevel2`/`setLevel2` hold the parameter sub-version parsed from the raw text. The name "level2" doesn't say that. Every subclass already calls the parsed value a sub-version or version, so readers have to translate. Rename it so the name matches what it stores, with no change in behaviour.

Right now `DatedEntity` keeps an int `m_level2`, defaulted to 1. `initFields` passes it to `ParamCodec.defaultCodec.serializeEntries` with an empty map, so a fresh entity's raw text parses as version 1. Each subclass initializer calls `parseSubVersion(getRawText())` and stores the result through `setLevel2`. `CourseEntity.fillFields` later switches on `getLevel2()`. So the field is just the parsed sub-version, and "level2" hides that. I'm renaming the field to `m_subVersion` and the accessors to `getSubVersion`/`setSubVersion`. I'll keep them protected, because only subclasses touch them. I'm choosing this name over "version" because the parse method is already called `parseSubVersion`. Also, several subclasses already have their own `getVersion`/`getGeneration`/`getParamVersion` for the supported maximum, and reusing "version" would clash with those.

The callers all have to change together: `SemesterEntity`, `ParamEntity`, `ProfileEntity`, `ExtendableEntity`, `ContentEntity`, both `Preset` initializers, and `CourseEntity`. I'll also update the comments that mention level2, including the `copyBase` doc, which says the field isn't copied. Nothing else changes: the default of 1, the serialization call and the copy rules stay the same. A test should check that a new entity's raw text still parses to sub-version 1. It should also check that after initialization `getSubVersion` returns the parsed value, even when that value is above the supported maximum and the fields are left unparsed.